The search screen's row adapters (title header, empty placeholder, hot keywords, hot games) build on a list base class from another package, while the card list uses its own delegate types. We want one shared row-delegate abstraction for every list, so these rows plug into the same delegate manager.

Right now TitleAdapter extends BaseRecyclerAdapter from app.game.core.ui.list.adapter, typed on GameInfo and its TitleViewHolder. The sibling search adapters (EmptyAdapter, HotKeyAdapter, HotGameAdapter) do the same. Elsewhere a multi-type adapter imports ItemDelegate and ItemDelegateManager from shared.game.sdk.ui.recycler.delegate. That leaves two parallel notions of "a row kind" that do the same job. I'm adding a single ItemDelegate under com.cmcm.cmgame.view.list.adapter. It has abstract getLayoutId, createViewHolder, bindViewHolder and isForViewType, plus a no-op onViewRecycled. Next to it goes an ItemDelegateManager that returns the index of the first matching delegate as the view type, or -1 when none matches.

For TitleAdapter the change is only the import and the superclass. Its header still comes from the item's name, for show type 100. I still need to check that its existing overrides line up with the new abstract method names and signatures, especially bindViewHolder(holder, item, position) and isForViewType. Otherwise it won't compile.

I'm not keeping BaseRecyclerAdapter as a shim, because that would leave two hierarchies in place. The card factory moves onto the same base too. A test should pin down the dispatch. A show-type-100 item should map to the title delegate's index. Registration order matters, since getItemViewType takes the first match. An item no delegate claims should get -1, and binding it should do nothing because getDelegate returns null.